The gateway info screen looks up its layout, view ids and strings through an `AppResources` holder class (`app.base.common.res.AppResources`, using its `LayoutRes`, `IdRes` and `StringRes2` groups). Other activities in the app reach the same kinds of resources through several differently named `AppResources` classes in different packages. That is confusing, and it means this screen depends on a holder class that is not the app's own generated resources. The screen should take every layout, id and string from the app's standard generated `R` class. Its behaviour and its displayed text should stay exactly as they are.

Today this activity imports `app.base.common.res.AppResources` and goes through it for all its resources. `onCreate` inflates `AppResources.LayoutRes.hy_activity_gateway_info` and then binds about thirty views with `findViewById(AppResources.IdRes.…)`: title bar, buttons, the pull-refresh scroll view, the version and kernel rows, the status and network fields, the device-list controls and the allow radio group. String lookups go through `AppResources.StringRes2`. These cover the "non" placeholder for IP and network name, the prompt/cancel/ok labels on the delete and upgrade dialogs and the prompt/ok labels on the tip dialog, the rename title and hint, the emoji and sensitive-word toasts, and the wifi and location permission rationales.

The same kind of indirection shows up in other activities. Each imports `AppResources` from a different package: `app.smart.core.res`, `common.app.core.res` and `app.res`. Those screens are moving to `com.valrerix.smarthome.R`, so this one should too. Once it does, the app's resources come from one source and the scattered holder classes can probably be retired. Whether any other code still needs them is something I still have to check.

The plan is a straight substitution. I import `com.valrerix.smarthome.R` in place of the `AppResources` import. Then `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`, with every resource name kept exactly as it is. I could keep a thin local alias instead, but that would just carry the indirection forward. The other screens go straight to `R`, so I'll match them.

The case that needs care is the radio-group listener. It compares `checkedId == AppResources.IdRes.rb_allow` to decide whether to send control value 1 or 0. If the old holder's constant ever differed from the real generated id, the comparison would never match and the setting would always send 0. Switching to `R.id.rb_allow` makes the comparison use the same id that `rbAllow` was bound with in `onCreate`, so the check is consistent with the view.

I also have to keep the call shapes intact. `setText`, `setHint`, `showToast` and `getString` are currently passed int resource ids, and they keep receiving int resource ids. The hard-coded Chinese literals ("离线", "无", the dialog messages, "主机名称") are not part of this task and stay as they are. The rename flow in the `ExpiryHolder` result branch keeps its 1 / 2 / otherwise logic, now using the `R.string` toasts. I need to confirm that every name referenced really exists in the app's resource files: the `hy_*` strings, the `hy_activity_gateway_info` layout and all the ids. This file should keep no leftover import of `AppResources`.

To test, I'll first make sure the module compiles, since that proves every `R` reference resolves. Then I'll run through the screen by hand or with an instrumented test:
- Open the gateway info screen for an online and an offline gateway, and check that the IP and network-name fields show the "non" placeholder text in the cases where the code sets it.
- Toggle the allow/not-allow radios and confirm `controlGateway` is called with value 1 for `rb_allow` and 0 for the other option.
- Open the delete, upgrade, rename and tip dialogs and confirm their titles and buttons show the same localized strings as before.
- Trigger the permission request, emoji input and a sensitive-word name to check that the right messages appear.